The in-flight heuristics data source is still written against an older set of helper types from a plain `holders` package: its token provider, query params and request, response and error callbacks, response exception and error logger. The Wi-Fi based in-flight checker and the code that builds this data source now rely on the `app.holders` types. The data source should use those types and hand the checker either the parsed prediction config or a failed Result. A response that lacks the config should count as a failure, so that the checker never treats an empty answer as a valid config.

Today `fetchPredictionConfig` gets an `AuthTokenProvider` from `graphQlUtil.fetchToken()` outside the try. Inside `suspendCancellableCoroutine` it builds a `QueryParams` and a `QueryRequest` for "InflightAutoDetectionHeuristics" and passes a `ResponseCallback(this, continuation)` and an `ErrorCallback(this, continuation)` to `authServiceClient.query`. The error path in `deliverError` maps a `GraphQlResponseException` to a `GraphQlException`. It prefers the first error's "description", then the exception message, then an empty string, and it logs JSON failures through `ErrorLogger`. None of these types fit the `app.holders` classes that the checker and its factory now use. There, the response type is `InflightHeuristicsResponse` with a nullable `config` getter, the exception is `GraphQlException(message)`, and `Logger` already exists.

I will move every import to `app.holders`. `FetchedToken` replaces the token provider, `GraphQlVariables` and `GraphQLRequest` build the request, `execute` replaces `query`, `GraphQLException` is the response exception that `deliverError` inspects, and `Logger.w` takes over from `ErrorLogger.w`. I could have kept separate callback classes that hold the data source and continuation, as the current code suggests. But the success handling is now only a few lines, so I will write a `Consumer2` lambda and an `ErrorHandler` lambda inline. That keeps the whole flow in this method and shows plainly which path leads to which Result.

On success, the lambda casts `response.data` to a nullable `InflightHeuristicsResponse` and reads `config`. If the data or the "inflight_auto_detection_heuristics" object is missing, `config` is null. I treat that like a GraphQL error and call `deliverError` with a `GraphQlException` whose message is "No in-flight heuristics in the response", so the caller gets a failed Result rather than a success with nothing in it. Otherwise it resumes with `Result.success(config)`, but only while `continuation.isActive`, so a cancelled or already-resumed continuation is not resumed again. Decoding through kotlinx serialization can throw on malformed JSON. My comment says the surrounding catch turns that into a failed Result. That holds if the client calls the consumer on the caller's stack, and I should confirm whether `execute` does. The token fetch stays outside the try, so a token failure still reaches the caller as an exception.

The checker's `currentConfig` already calls `onFailure` and `getOrNull`, so it needs no change for the missing-config case. The `ModeStateFactory` constructs the data source with no arguments, and the class keeps its empty constructor. `graphQlUtil.fetchToken()` has to return `FetchedToken`, which probably needs a look in `GraphQLUtil`.

A test should check four things. A response with the config resumes with that config. A response with null data or without the heuristics object fails with the "No in-flight heuristics in the response" message. A `GraphQLException` becomes a `GraphQlException` carrying the first error's description, and falls back to the exception message and then to "" when there is none. A failure to fetch the token is thrown rather than wrapped.